The countdown banner forces a unit into two-digit rendering on the wrong tick. Because the countdown runs downward, a unit changes right after every smaller unit reaches zero, yet days, hours and minutes currently force two digits only when the smaller units read their maximum, which is the tick just after the change. The forced rendering should land on the tick just before each unit rolls over, so the transition displays correctly.

In the banner's countdown row, each CountdownItem gets a forceTwoDigits flag computed from the smaller units. Days force it at hours 23, minutes 59, seconds 59; hours at minutes 59, seconds 59; minutes at seconds 59. The comment explains the idea as "every smaller unit at its maximum", which would fit a counter counting up. This banner counts down, so a unit decrements on the tick after the smaller units hit zero (for days, after 00:00:00). A reading of 23:59:59 is the first tick after the day has already changed, so the forcing arrives one tick too late. Probably the point is that CountdownItem needs two digits in place for the tick where the value is about to drop, e.g. from 10 to 9, so the transition has both digits to work with.

The fix is to change each condition to check for zero instead of the maximum: days when hours, minutes and seconds are all 0, hours when minutes and seconds are 0, minutes when seconds are 0. The comment also needs rewording to describe zero and the tick just before the boundary. The maxValue arguments stay as they are. A test should check that at 10 days 00:00:00 the days item is forced to two digits and at 9 days 23:59:59 it is not. Matching checks for hours at mm:ss 00:00 and for minutes at seconds 0 would cover the other units.